The editable table misbehaves in three ways. A trailing empty row is never cleaned up, because the check only matches a null row entry. Model events reach the table twice after it is reinitialised. Editing a row takes its editable flag from the last row rather than the row being edited. All three should behave correctly.

Right now the trailing-row cleanup asks whether the last entry in the DefaultTableModel's data vector is null. A blank row is probably a Vector filled with nulls, not a null itself, so that check never fires and the empty row stays. I want a small helper that walks the row's values and treats the row as blank only when every value is null. After that I remove the row straight through the model's removeRow, so the cleanup does not pass back through the table's own removeRow and whatever that does to `rows` or the adapter. That interaction still needs a look. The setup code also adds the table as a model listener each time it runs, which probably stacks duplicate listeners. Removing the table as a listener just before adding it keeps exactly one registration.

editRow builds its EditableTableRow from isRowEditable(getRowCount()-1), which is the last row's flag and not the edited row's. Passing rowIndex fixes that. Tests should cover four things: a trailing all-null row gets removed and a row with any non-null value is kept, reinitialising leaves one listener registered, and editRow uses the edited row's editable flag.